The sub-group control values carry only a catalogue id, a region and a value. That is not enough for the settings pages. Each value also needs its control type, such as ordering or returns. In the settings list it also needs the sub-group's number, name and full catalogue path, so users can see what each value applies to.

SubgrpCtrlVO now holds its own catlgId, plus regnNo and ctrlVal. It has no field for the kind of control. The test data for cl_subgrp_ctrl has a type column with values like 'ORDER' and 'RETURN', so a row of this VO cannot say which control it stands for. The sub-group settings list also has to show the sub-group with its path. Without that, the list would need a second object, or the path fields would have to be copied into this one.

I make SubgrpCtrlVO extend SubGroupVO and drop its own catlgId, since the parent is meant to supply the id. That lets a control row be mapped in one pass with BeanPropertyRowMapper from a query that joins the path. I add ctrlType with its getter and setter. Per-store values, ClStoreBnoRealVO, build on this class. Callers of getCatlgId need a look to confirm they still resolve through SubGroupVO. Tests should check that the type and the sub-group/path columns reach the VO.